The bottom-sheet option item and its surrounding code are written against short, meaningless supertypes and overrides (xj2, rj2, k(), g(), a(), gj0, V0()). Nobody can tell what they do. They also don't line up with the Epoxy and Material APIs the rest of the module uses. The option item should sit on the real Epoxy model and holder types, so the generated model and the bottom-sheet fragment compile and read consistently.

Today OptionItemModel extends xj2 and overrides k() for the layout and g(holder) for binding. Its Holder extends rj2 and overrides a(view) to look up views. Only the comments explain these roles. The generated OptionItemModel_ uses the same untyped hooks, GeneratedModelHooks and ModelHolder, with Object parameters. BottomSheetEpoxyFragment also sits on gj0 with a V0() dialog factory. I'll move all three onto named types together, because the generated model's typed callbacks (createNewHolder returning OptionItemModel.Holder, handlePreBind and handlePostBind taking the holder) only compile once the base is EpoxyModelWithHolder<Holder>. The fragment moves to BottomSheetDialogFragment with onCreateDialog(savedInstanceState). That is why the overrides become getDefaultLayout, bind and bindView instead of keeping the odd names behind adapters.

In bindView, findViewById gets a non-null assertion, so a layout missing title or icon fails right there. I mark clickListener @JvmField so the Java OptionItemModel_ can reach it as a plain field, since its equals compares on whether a listener is set. Behaviour should stay the same: title still must be set before binding, the icon is still cleared to 0, and the listener is still applied. A test should bind a recycled holder and check the title, the cleared icon, and that equality depends on the listener only by presence.